The response decoders each name their per-kind number differently (getMaxSize, getSizeLimit, getVersion and others), so callers cannot reach it through one shared interface method. Every decoder, this response parser included, should expose it under the single name the shared decoder interface declares.

ResponseParser implements ResponseDecoder and switches on its type byte. It maps 0 to beats, 1 to canvas, 2 to concert, 3 to merch, 4 to recap, and any other byte to the track result. getMaxSize returns a fixed number per byte: 217 for 0, and 10 for anything outside 0 to 4. The interface now declares getTypeId, and callers such as the observe request builder and the resolver's result key read it through that name. With the old name, @Override fails and the class no longer meets the interface. I could add a getTypeId that delegates to getMaxSize, but two names for one value invites drift, so I rename the method instead.

The per-byte values stay as they are. The class comment lists the three methods that must share one mapping, so it needs the new name. The "Fixed limit per type" comment probably deserves a look too. A test should check that getTypeId returns the expected number for bytes 0 to 4 and for an out-of-range byte, which gets 10.